The data file that looks up the driver's last taximeter ride in progress is out of step with the project's style. One of its imports is out of alphabetical order, and a comment lacks a closing period. It should be tidied so that linting and review are not distracted.

The import block puts com.quaderio.core.DriverRepository ahead of the com.parse imports. That breaks lexicographic ordering, because "parse" sorts before "quaderio". The comment above the taxista filter in getLastTaximeterRideInProgress ("This driver's newest started ride") is a noun phrase, but it has no terminal period, unlike the other comments the team writes. Neither issue changes behaviour. The query still filters on status Started and on the current driver, and it still orders by createdAt descending.

I'm moving the DriverRepository import below the Parse imports and adding the period. I'm not rewriting the query or touching the withContext dispatch. The accompanying test cleanup swaps fully qualified java.time calls for imports, in the same spirit. No new test is needed. The existing tests that exercise the in-progress ride lookup should pass unchanged, and that confirms the edit is purely cosmetic.